In several activities, the button handlers that look up a row by name fail at runtime: the parameterized SELECT is run through a call that only accepts statements returning no rows, so Android rejects it. The lookup should run properly and release what it opens.

Right now each handler opens a throwaway SQLiteOpenHelper, gets a writable database, and calls execSQL with "SELECT * FROM … WHERE name = ?" plus a bound String array. The database and helper are then closed in a finally block. execSQL is meant for statements that return no data, and Android documents that it is not for SELECT. So this call probably throws, or at best misbehaves, instead of doing the lookup. The fix is to use rawQuery, which takes the same SQL and selectionArgs array, so the bound-parameter form stays as it is. Nobody reads the returned Cursor, so I close it immediately.

I prefer this over rewriting the SQL into a non-SELECT or dropping the call, because the query's intent is kept. The existing finally still closes the database and helper. The same pattern shows up in both handlers in this activity and in many other activities, so I change every occurrence the same way. A test should tap each affected handler and confirm it completes without an SQL exception.